The shared progress listener list in SpeechModel is a raw List. Notifying listeners means copying it and casting each element to ProgressListener, which draws unchecked warnings and hides what the list holds. The list should carry its element type so notification needs no casts, and listeners should still be called on the main thread as they are now.

SpeechModel keeps a static raw List of listeners, guarded by synchronizing on the list itself. The progress notification posts to mainHandler. Inside that post it takes a raw ArrayList copy under the lock, then loops over Object and casts each element to ProgressListener before calling onProgress. Because of the raw type, the compiler never checks what is added to the list. A wrong object would only fail at the cast on the main thread.

I will declare the list as List<ProgressListener> and type the snapshot the same way, using diamond constructors. The loop can then iterate ProgressListener directly. The behaviour stays the same: the copy is still taken under the monitor and iterated outside it, so a listener can still remove itself during its callback. The add and remove methods probably compile as they are, but they need a look to confirm they only pass ProgressListener. This is a type-level cleanup, so there is nothing new to test. An existing check that listeners get onProgress and can unregister mid-callback should keep passing.